Validating a subscription promocode treats API errors differently from activating one. Validation still goes through the older handleApiErrors path, while activation uses per-response error mapping. Both promocode flows should classify, report and retry failures the same way, so users see consistent error behaviour.

Right now ValidateSubscriptionPromocodeInteractor builds a list of errorCodes from the response and passes them with retryPolicy to handleApiErrors before unwrapApiResponse. The activation interactor already maps each response through handleErrorResponse(retryPolicy, codes). Its doOnError currently calls retryPolicy.process directly, and I'm moving that call onto the new consumer as well. Having two approaches means the validation flow can diverge in which codes count as handled and how thrown errors reach the retry policy. I'm moving validation onto the same shape: map through handleErrorResponse, then in doOnError hand the throwable to a HandledErrorConsumer built from the same error codes, the retryPolicy, and 0 for its third argument.

I'm keeping both interactors identical and not patching handleApiErrors, so that the error handling lives in one place. The error-code list is still filled in doOnNext before the map runs, so the codes reach both handleErrorResponse and the consumer. A test should check that a response with an accepted error code is passed through as a handled result, and that a thrown error reaches retryPolicy through the consumer in both interactors.